The keep-alive ping thread can miss a stop request. If it is told to stop before its run loop has started, or if the flag is set from another thread, the thread may keep running. It should reliably stop when asked, whenever the request comes in.

KHMsgPingThread keeps its running state in m_isRunning. Right now the constructor sets it to false, run() sets it to true as its first statement, and the field is a plain boolean. That gives two problems. First, if a caller starts the thread and then quickly asks it to stop, that request can land before run() executes, and run() then overwrites it with true. Second, the field is not volatile, so a write from another thread may never be seen by the loop that reads it. I expect the stop path probably just clears this flag, but I need to confirm that.

The fix is to mark the field volatile, set it to true in the constructor, and stop setting it in run(), so an early stop is never undone. I am not using synchronized accessors because a single boolean flag only needs visibility, not atomicity.

One thing to check is whether any code reads m_isRunning to mean "the thread has actually started." That meaning changes, because the flag is now true from construction on. A test should stop the thread between start() and its first loop iteration and assert that the thread then exits.